In MissionDao, updateStatus takes its MissionRecord under the parameter name missionV3, and the Javadoc @param says the same. The "V3" suffix is a leftover that means nothing to anyone reading the DAO today. It makes the method look tied to a particular record version when it simply updates a mission's status columns by recordKey. Please give the parameter a plain, descriptive name and make the documentation match. Behaviour must not change at all: the same columns, the same values and the same row selection.

Right now updateStatus(MissionRecord missionV3) builds a ContentValues from the record and calls db.update on "Mission" with selection "_id=?". It writes STATUT and the five timestamp columns (acknowledgement, mission start, pickup, drop-off, finish) as getTime() values. It also writes KM_MISSION and the pickup and drop-off latitude and longitude. The selection argument is built from recordKey. The Javadoc @param names missionV3. The only problem is the name itself: the "V3" suffix is unclear, and the method's type is already MissionRecord, so the suffix adds nothing and suggests a versioning that the method doesn't reflect.

I'll rename the parameter to mission and replace every use inside the method body. The @param tag has to follow, or Javadoc tooling will flag an unknown parameter and the doc will drift from the signature. I'm keeping the French comments and the existing inline comment about non-null dates and the coordinate mapping as they are, since they still describe the code accurately. I could also rename the method or restructure it, but that would widen the change beyond what's needed.

Parameter names aren't part of a Java method's binary or source contract for callers, so no call sites need touching. Overriding would be affected only if something relied on parameter names via reflection, which seems unlikely for a DAO method, but it's worth a quick search. The method is final, so there are no subclass overrides to align. If MissionStore or ItemStore declares updateStatus, the interface parameter name might still say missionV3. That's harmless, but it's probably worth checking and aligning for consistency.

Since this is a pure rename, the existing tests for updateStatus should pass unchanged. A useful test would still pin the behaviour down. It would insert a mission, call updateStatus with new status, timestamps, mileage and coordinates, then read the row back through fromCursor and assert each field round-trips. It should also assert that only the row matching recordKey changes. The null-date precondition stays as it is: a null timestamp still throws on getTime().